The image table loader reads its resource with a single read call. A stream is allowed to return fewer bytes than asked for, so part of the table can silently go missing. The stream is also never closed. A record that fails to parse should end the table rather than be swallowed inside the loop. The loader should read the whole resource, up to its 20000-byte buffer, and release the stream afterwards.

Right now LoadImageTableImage makes one input.read(temprd) into a 20000-byte buffer and passes whatever comes back to LoadImageItmes. A resource stream can return a short read, so the table can be cut off for no clear reason. The stream is also left open. I will keep reading at offset rd into the rest of the buffer until the stream returns -1 or the buffer is full. An initial -1 still skips parsing. I could size the buffer from available(), but that is only an estimate, so a fill loop is more reliable. The same fill loop and close go into the other table loaders.

In LoadImageItmes, the catch around GenrateImagItm is empty. If parsing throws, NextItmStartIndex is probably not updated, so the loop could retry the same start index forever. I will break out instead, keeping the records parsed before the failure.

Tests should cover these cases:
- A stream that delivers the data in small chunks still yields every record.
- An empty stream leaves the array unassigned.
- A malformed record ends parsing rather than hanging.